ScrollCheckTask still reads its "adsEnabled" and "scrollEnabled" flags through the conversation model's old feature-flag lookup. The model now exposes these values as global values, and the other ad and scroll monitors are moving to that accessor. This task should read the flags the same way, so all feed monitors stay consistent.

Right now launchInAppUpgrade in ScrollCheckTask fetches adFlag and scrollFlag by calling getFeatureFlag on the conversation model. It then waits while either one is in TriState.MAYBE, because that means the flags have not loaded yet. The conversation model's lookup for these named values is being renamed to getGlobalValue. The sibling monitors (ScrollAdInsertMonitor, BatchRequestCheckTask, AdPrefetchMonitor, SponsoredPostRepositionMonitor) and DefaultListLoader are all switching their flag reads to it. This class has to follow, or it will probably stop compiling once the old method is gone.

The fix is a direct swap of the accessor, keeping the same key strings and the FeatureFlag return type. The MAYBE check and everything after it stay as they are. I am not adding a wrapper or keeping the old name alive, because all the callers are moving together. A test should confirm that the task still waits when either flag is MAYBE, and that it reads "adsEnabled" and "scrollEnabled" from getGlobalValue.